The recycler adapters in the finance app extend a base class from com.ralledex.mk_view whose names are unreadable: the adapter is `b`, the view holder is `a_2`, and RecyclerView's holder type is spelled `RecyclerView.u`. Anyone writing or reviewing a list screen has to guess what these types are. The coupon list adapter and its sibling adapters should refer to these types by clear, descriptive names. The list behaviour itself should not change.

The coupon adapter today extends `b`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.u` as the holder type. Its inner `ItemRecyclerHolder` extends `a_2`, which is reached by simple name because it is inherited from `b`. The bind logic uses `getItem(position)`, the `itemsusable` field and the spannable coupon text, and none of it depends on these names. The problem is only readability: it is unclear what `b`, `a_2` or `u` mean. The readable counterparts are `BaseRecyclerAdapter`, its nested `BaseViewHolder`, and `RecyclerView.ViewHolder`. I am renaming at the use sites instead of adding local aliases or wrapper subclasses. A wrapper would add another layer and leave the confusing names in place underneath.

The same pattern repeats across CouponDetailAdapter, CouponAdapter2, ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, and probably other adapters in the project. They all have to move together, or some will stop compiling against the renamed base. Some adapters qualify the holder as `b.a_2`, so those become `BaseRecyclerAdapter.BaseViewHolder`. Others rely on the inherited simple name, which becomes `BaseViewHolder`. I need to confirm that `BaseRecyclerAdapter` really declares a nested `BaseViewHolder`. I also need to confirm that `RecyclerView.ViewHolder` resolves from the RecyclerView import each file already uses. A compile check is the main test. Beyond that, a quick check that each coupon list still inflates and binds rows as before would confirm nothing else shifted.